CategoryGroupModel no longer fits its base class and the sheet API. The copy hook, the refresh hook and the point-count query it relies on have been renamed elsewhere, so the class fails to compile. It should build again and keep the same copy and refresh behaviour.

Today CategoryGroupModel overrides createCopy(DateTimeVariant), which builds a new model from the SeriesContext element and copies itself into it. Its package-private refreshFromSeries() sizes the group with getSheet().getPointCount() and then walks the items from count down. Other classes, such as DataLabel2, now override evaluate(DateTimeVariant) in place of createCopy. The refresh hook and the sheet's count query have been renamed too, so this class overrides methods that probably no longer exist. I am only adapting it: renaming to evaluate and refresh, and calling getMaxDataPointCount(). I am not adding forwarding shims, because the other classes rename outright and keeping both names would leave stale hooks.

The "Max" in the new name worries me a little. I need to check that it still returns the same value getPointCount gave, and is not a different maximum across series. Otherwise setCount would size the group differently. A test should check that evaluate returns a CategoryGroupModel bound to the context element with the copied state. It should also check that refresh sets count to the sheet's data point count.